The TOS waiting-time push notifier no longer builds against the updated APIs. The push handler contract now exposes priority and tag as Kotlin properties, not getter methods. The notification helpers are now top-level extension functions with different parameter names, so the old NotificationHelper calls and overrides fail. The notifier needs to compile against these APIs and keep its behaviour: same priority and tag, the channel created before posting, and the same deep-link notification content.

Today TosWaitingTimeNotifier keeps priority as a private constructor value and overrides getPriority() and getTag() as functions. It creates its channel through NotificationHelper.createChannel, passing getNotificationManager() as the first argument. It configures the builder through NotificationHelper.configureDeepLinkNotification, passing the builder itself and the named arguments notificationTitle, notificationDescription and notificationId. Since PushHandler now declares priority and tag as properties, and those helpers are now extensions imported from notifications2, these calls and overrides no longer line up.

The smallest fit is to make the constructor parameter `override val priority` and turn the tag override into `override val tag get() = name`. A custom getter rather than an initializer matches how getTag() used to return name on each call. Since name is a constant string, a stored value would work too. The channel call becomes an extension on the manager returned by getNotificationManager(), with the same context, channel id and description. Inside the builder's apply block, configureDeepLinkNotification is called on the receiver with title, message, actionRequestCode and deepLink. The mapping is a rename: the body goes to message, and notificationId becomes actionRequestCode. I still need to check that the extension uses that code the way the old helper used notificationId, probably as the PendingIntent request code.

The ordering comment still holds, because the channel is still created before the builder posts to TOS_NOTIFICATION_CHANNEL. A test should pin down that priority matches the injected value and tag is "Ridely". It should also check that a handled message posts on TOS_NOTIFICATION_CHANNEL with the model's title, body and deep link.